When the watch sends a frame whose unit length byte claims more bytes than actually arrived, the parser walks past the end of the data instead of rejecting it. Separately, each device-operation session leaves its background thread's message loop running after teardown, and that thread can stop waiting for the service binding before the service is actually connected. Malformed frames should be refused cleanly, and sessions should start and end reliably.

The unit parser reads K from data[i] and copies K bytes into buffer. It already returns -3 for a non-positive K and -2 when K exceeds buffer.length, but nothing checks K against what remains of data. A short frame such as a length of 10 with only four bytes present makes the copy loop index past the array. I will fold that into the existing -2 check with K > data.length - i, rather than add a new code, because it is the same "does not fit" failure. The test pins down that parse of 10, time, 0, 0 returns -2, next to the existing -2 and -3 cases.

The binding thread calls Looper.prepare() but never keeps a reference to its looper, so destroy can unbind the service but cannot stop the loop. I will store the looper in a static mLooper when the thread starts and quit it after unbindService. The wait on mLock is a single bare wait(), so a spurious wakeup, or any other notifyAll on that lock, releases it with no service. I will clear mService before binding and wait in a loop until it is non-null.